When the vehicle lookup for the tracking history comes back but none of the returned vehicles has tracking data, the history request still runs anyway. In that case the user should get a clear alert saying no tracking information exists for the vehicle, and no history request should be made.

Right now the handler for eventoUinIter walks the "data" array of retornoIdVeiculo and pulls out each "vehicle" object. Inside that loop, under conditions I still need to re-read, it fills the UIN information on classeRastreamentoIterDTO. After the loop it always calls obterHistoricoPosicoes(). If no entry matches, the history is requested with whatever value happens to be in the DTO. That value is probably null, or it could be stale from an earlier search, because the DTO field is never cleared before the loop.

I'll reset the UIN information to null before the loop. After the loop, I'll call obterHistoricoPosicoes() only when the value is non-null. Otherwise I'll show mostrarAlertaComBotao with a no-tracking message, the same pattern the existing error branch uses.

Resetting the field is what makes the null check meaningful across repeated lookups. Guarding inside obterHistoricoPosicoes would hide the reason from the user, so I'm not doing that.

An empty data array falls into the alert branch too.

Tests should cover three things:
- A response with no matching vehicle shows the alert and makes no history call.
- A matching response still proceeds to the history call.
- A second lookup does not reuse the first lookup's UIN.